Each heap-dump object keeps, next to every reference id it records while reading, the field that holds that reference. No reader needs this per-reference field, yet it costs an extra array per object, which is grown and copied alongside the id array. On large heap dumps that memory adds up. Only the referenced ids should be stored. The call sites that pass a field when recording a reference should keep working as they are, so that readers do not have to change.

Today Node stores a parallel referenceFields array beside referenceIds. addReference grows both arrays together when referenceCount reaches referenceIds.length, and it writes the field and the id into the same slot. getReferenceField(i) hands the field back, or null when the array is missing or i is past its end. The cost is one more object per node that has references, and every growth step copies it as well. I take it that nothing reads getReferenceField any more, but I still need to search the whole project to make sure before I drop it.

I plan to remove the field array and getReferenceField outright and keep the signature of addReference(MemberSignature field, long targetId). One option is to drop the field parameter too, but then every reader that calls addReference would have to change. Keeping the parameter and ignoring its value leaves those callers alone and keeps the change small. The MemberSignature import stays because the parameter still uses it. The class comment and the addReference comment should stop saying that fields are kept, and only say that one is passed in.

The growth logic for referenceIds does not change, so references, resolve and getReferences behave exactly as before. The cases to check are a node with no references, which keeps the shared NO_IDS, and a node that grows several times. A test should add more references than the first capacity, with both null and non-null fields. After resolve, it should check that getReferences returns the targets in insertion order, with null wherever an id matched no object.